The "ending soon" flag on group-buy campaigns is wrong. The campaign end time is probably a wall-clock timestamp from the server, but it is compared against device uptime, so the flag is effectively never set. Group data also can't be serialized with its parent campaign.

Right now `GroupData.isEndingSoon` subtracts `SystemClock.elapsedRealtime()` from `endTime` and treats the campaign as ending soon when the result is at most `10 * 60 * 1000` ms. `elapsedRealtime` is milliseconds since boot, while `endTime` probably comes from the server as an epoch timestamp. That makes the difference huge, so the check almost never returns true. The fix is to compare against `System.currentTimeMillis()`, which is on the same clock as an epoch end time. Once that is done, the `SystemClock` import is no longer needed. Keeping `elapsedRealtime` and converting the server value is not worth it, because the offset would have to be computed somewhere else. An already-past `endTime` still gives a non-positive difference, so it still counts as ending soon, and a null `endTime` stays false.

Separately, `ECUICampaign` is `Serializable` but its nested `GroupData` is not. Java serialization of a campaign holding group data would probably fail, so `GroupData` needs to implement `Serializable` too. The eclive_specific `ECUICampaign` has the same two problems and needs the same fixes. Tests should pin down three things. An end time nine minutes ahead of the current time is ending soon, and one an hour ahead is not. A null end time is not ending soon. A campaign with group data round-trips through object serialization.